The personal-center screen and its sibling activities and fragments refer to the networking library and the Android support library by opaque single-letter names: the request queue is typed as `com.android.volley.s`, it is created via `toolbox.z.a(context)`, and requests are enqueued with `.a(...)`. The screen also imports the download controller from an old package location. This is hard to read and easy to break, and it stops the code from building against the standard Volley and support-library APIs. The screen should use the real, readable library names and the current package of the download controller, and its behaviour should stay the same.

Right now PersonalFragment keeps a `com.android.volley.s` field named requestQueue. It builds that field in onCreate by calling `com.android.volley.toolbox.z.a(context)`. Both the WeChat code exchange in handleWeChatCode and the QQ login post send a ParamRequest (method 1, a POST) with `requestQueue.a(loginRequest)`. From the way they are used, those names probably match Volley's RequestQueue, `Volley.newRequestQueue` and `RequestQueue.add`. Still, I want to confirm that against the library the project actually builds with, not assume it. The file also imports DownloadController from a `controller` package, and that class now lives in `download`.

I'd rather use the real API names than wrap the short names in a small helper or typedef-style shim. A shim would keep the unclear names alive, and it would still fail to compile once the project points at a standard Volley artifact. So I'll change the field type to RequestQueue, the factory call to `Volley.newRequestQueue(context)`, and each enqueue call to `add`. I'll move the import to `com.dalvilix.Browsser720.download.DownloadController`. The URLs, params, listeners, the progress dialog and the reset of `BrowserConstants.wxCode` all stay as they are.

This has to be done across the codebase together. FeedbackFragmentActivity, WelfareFragmentActivity and CartoonFragment use the same Volley names, and some screens also use `android.support.v4.a.x`/`a.s` as base classes, which become FragmentActivity and Fragment. Several files import adapters from `model.adapter`, which moves to `model.adapters`. Any file I miss will fail to build, so the compiler is the main check. ParamRequest's constructors and listener types need a look to make sure they accept the renamed Response.Listener and ErrorListener. For tests, I want to pin down two things: both login paths still enqueue exactly one POST to their endpoints, and the queue is created once in onCreate.